The notes list inflates each row from the notes-child layout, but the rows are typed as the search-input binding. That binding is named after a different screen, so anyone reading the notes adapter or the text watcher that reads the row's edit field is misled about which layout they are touching. The notes rows should be typed with a binding that clearly belongs to the notes-child item, without changing how notes are entered or saved.

In NotesHolder's view-holder creation, both the audio branch and the default video branch inflate R.layout.item_notes_child through o_2.j against the parent cast to RecyclerView. Each casts the result to SearchInputBinding and wraps it in an ItemViewHolder. InputTextWatcher then casts ItemViewHolder.binding back to SearchInputBinding to read etInput for the activity callbacks. The layout and the type name disagree, and that mismatch is the whole problem. I will retype the binding as NotesChildItemBinding. I am not going to rename or split the layout. It is already correct, and the text watcher relies on the etInput field, so the notes binding has to expose that same field. I am also leaving the local names searchInputBinding and searchInputBinding2 alone, and the (RecyclerView) cast with its ClassCastException note, to keep the edit small.

The catch is the casts in other files. They are checked only at runtime, so any place still casting ItemViewHolder.binding to SearchInputBinding would compile but fail at runtime. Both watcher branches need to change together, the ActivityHost one and the TormeLixHost one. The Kotlin file that imports binding classes under aliases should point NoteItemBinding at NotesChildItemBinding. I still need to search for any remaining SearchInputBinding casts on note rows. A test should inflate both view types, type into etInput, and confirm that the note reaches the host along with the editable flag.